The OTP service decides whether a mobile number is blocked by comparing the user's status with the raw number 20, in two places. That number hides its meaning and can drift from how the user model defines statuses. The blocked check should use the user model's own blocked status, so it stays correct and readable.

Two OTP paths in OTPServiceImpl look up the user with userRepository.findByMobileNumber. Each one throws MobileNumberAlreadyExistsException with the "has been blocked by ShopApp" message when getStatus() equals the literal 20. The logic works only while 20 happens to mean blocked. A reader has to guess that, and if the status values in User change, these checks would quietly stop blocking anyone. The User class already has a nested UserStatus with a BLOCKED value, so I compare against that in both places. I don't add a new constant inside the service, because that would just duplicate the model's definition.

I need to confirm that getStatus() returns something that compares correctly with User.UserStatus.BLOCKED using ==. An enum identity comparison works, and so does a primitive int constant. If getStatus returns a boxed Integer, I have to watch for unboxing and null. A test should check two things in both methods: a blocked user still gets the exception with the same message, and an active user or an unknown number still gets through.